The diagnostic report's "Current Session Failure" and "Previous Failure" lines still use the old failure type and the old text formatter. The failure types and their formatter have been renamed and moved elsewhere. This report needs to follow them so it compiles and keeps printing readable failure descriptions, or "none" when there is no failure.

In qu4 the report builder reads status.ׯ as the current failure and status.ؠ as a candidate previous failure. The candidate is cleared when a current failure exists, so one failure never shows on both lines. Each non-null value is turned into text through gg2.Ԯ, and a null gives "none". Both locals are typed as mu4. Elsewhere the failure abstraction is now MarkerInterface2 and the text conversion is UsbFailureText.ՠ, so this code has to switch to those names. Otherwise it probably stops compiling against the new types, or it formats through a helper that no longer matches.

I only retype the two locals and repoint the two formatter calls. I keep the null checks, the "none" fallback and the rule that the current failure suppresses the previous one exactly as they are. The status fields probably need their declared types changed to MarkerInterface2 too, and I still need to check any other callers of gg2.Ԯ. A test should pin down three cases. With a current failure, only the current line shows text and the previous line reads "none". With only a previous failure, it appears on the previous line. With neither, both lines read "none".